The 宜/忌 screens check their split arrays for emptiness with the project's own MyBlankjObjectUtils, although the Blankj utility library provides an equivalent ObjectUtils. Use the library's check instead of the in-house copy, and keep the screens' behaviour unchanged.

GoodBadActivity splits the 宜 and 忌 strings on spaces and returns early when MyBlankjObjectUtils.isEmpty says the resulting array is empty. As the comments note, String.split drops trailing empty strings. An all-space string therefore gives a zero-length array, while an empty string gives one blank element that passes the check. An early return skips the adapter setup, so once the 忌 split comes back empty, the 宜 entries already built are thrown away. AlmnacMonderActivity and HourYiJiActivity repeat the same pattern. I want each of these checks to call com.blankj.utilcode.util.ObjectUtils.isEmpty directly, which means only an import swap and a rename at each call site.

The premise is that the library's isEmpty treats arrays the way the local helper does, true for a zero-length array. I still need to confirm that, because any difference would change when these screens bail out. I also have to search for any other users of MyBlankjObjectUtils before deciding whether it can go. I am deliberately leaving the early-return behaviour alone. A test should pin down that "" still produces one entry and "   " still produces an early return.